The restart lambda that re-invokes PaddingSet.Content computes its changed flags through StringResources.changedFlags, which is not Compose's own flag-update routine. It should use the Compose runtime's updateChangedFlags so that recomposition gets correct flags, matching the other restart lambdas in the project.

PaddingSetFunction.invoke casts its first argument to Composer and ignores the incoming integer. It then derives the flags for PaddingSet.Content by calling StringResources.changedFlags(1). A string-resources helper is an odd owner for recomposition flag logic, and changedFlags is not the name the runtime uses. Any restart lambda that depends on it is coupled to something unrelated to Compose. Many sibling lambdas have the same problem, some calling StringResources.changedFlags and some calling StringResources.updateChangedFlags, so I am switching them all to RecomposeScopeImplKt.updateChangedFlags instead of patching each helper separately.

For this file, that means calling RecomposeScopeImplKt.updateChangedFlags(1), importing it along with androidx.compose.runtime.Composer, and leaving the argument order to Content exactly as it is. That order matters, because neighbouring parameters share types and a swap would still compile. I still need to check whether anything else depends on StringResources.changedFlags. A test should confirm that the flags value Content receives equals what the runtime's updateChangedFlags(1) returns.